Tests that run the ESP against a real database each set up their own environment, and that setup is incomplete. EspPersistenceTest hard-codes PostgreSQL connection defaults and a driver preference. Nothing gives server-side code such as the scheduler the jboss.home it expects. Tests should get one consistent datastore and preference setup, matching what server start provides, with connection settings coming from the build.

Today EspPersistenceTest.setUp fills in hibernate.connection.url, username and password with local PostgreSQL values when the URL property is unset. It adds the dbDriverName default preference only if none is present. Then it gets the persistor, cleans the database, invalidates the CacheManager, and opens a transaction. Other tests that touch the datastore, such as a new scheduler test, need the same preparation. They also need a jboss.home preference pointing at a standalone.xml with the socket bindings, because SystemManager reads the server's ports from there. Copying all of this into every test would drift. Keeping the hard-coded connection fallback hides a build that fails to pass the hibernate.connection.* properties.

So I am moving the preparation into a shared EspTestDatastore.prepare() in the util package. It sets the driver preference unconditionally, writes a temporary jboss home with standalone.xml and registers it, cleans the database and invalidates the cache. EspPersistenceTest drops its own property and preference code and calls prepare() after getting the persistor, before beginning the transaction. Its PreferencesManager and EspPreferenceKeys imports go away. I still need to check that the build really sets the hibernate.connection.* properties for these tests, since nothing defaults them any more. The scheduler test, where a one-off identity update must fire, exercises the jboss.home part.